The database cleaner deletes every unflagged article, however recent, when it clears out the article table. The photo cleanup just before it only removes rows that pass its age filter. Articles should be pruned by the same age rule so that fresh articles still being read are not thrown away early.

In the cleaner, the photo delete ends with a condition built from flag columns and, going by the comment, an age filter held in `additionalSelect`. The "delete_articles" call on `ThemesProvider` uses only the flag conditions: favourites, issue, news, search and themes must be 0, and `rowIsTopicItem` must equal '|'. Any article that has no membership is removed whatever its age, which does not fit the age-based intent of the cleaner. The simplest fix is to append `additionalSelect.toString()` to the article selection. That makes one age rule apply everywhere, and I avoid writing a second filter that could drift out of step with the first.

I still need to check three things about `additionalSelect`. It should begin with " AND " or be empty, so that appending it right after `'|' ` gives valid SQL. It should name a column that the articles table has, or one the delete_articles path can reach. And it should not have been changed by the time this statement runs. A test should insert old and new unflagged articles, run the cleaner, and assert that only the old ones are gone. Flagged articles must stay no matter their age.